Logging across the app's screens goes through the base module's LogUtils class. We want these call sites to log through the DebugLog logger in image.loader.log instead, so that logging runs through one common facility. In the Register1Activity registration flow, the launch-time debug messages should go through that logger, with the same text as today.

In Register1Activity, after registration, the code reads the current time in seconds and UserInfoConfig's mLastLauchTimes. It calls LogUtils.d twice, logging "CurTime:" and "CurTime11:" with both values. Between those calls, if the stored time is zero, it seeds it with updateLaunchTime. The only dependency on LogUtils here is those two d calls and the import. I swap the import for image.loader.log.DebugLog and call DebugLog.d with the same TAG and the same message strings. I leave the launch-time logic and the ChatAppConfigDataHelper reporting alone, so behaviour stays the same apart from which logger writes the lines.

DebugLog.d probably takes the same (String, String) arguments. PhoneLoginActivity and LoginActivity make the identical call with string messages. Where LogUtils was handed an exception, as in ImeUtil, the call has to pass e.toString(). Other screens need the same switch so they stay consistent. It is worth checking that the module depends on the package that holds DebugLog. A quick check is that the module compiles without the LogUtils import and that the messages still appear under TAG.